Logging out from the Me tab fails for a new fan who follows nobody and has no favorites. Logout should still clear the session and stored feed and return to the login screen, just as it does for a fan who has favorites.

Today clearFanData in HomeActivity loops directly over FavoriteManager.getAll() to remove each favorite, then drops the "newsFeedList" preference. An empty favorites store gives null rather than an empty list, so a fan with no favorites hits a null dereference inside that loop. The logout path probably calls clearFanData, so it breaks before the user ever reaches LoginActivity. I fix this locally in clearFanData by treating a null result as an empty list, with a short comment. That is simpler than changing what FavoriteManager.getAll returns, since other callers may depend on its null result and that still needs a look.

In HomeTest, after the existing logout checks, I log in a "Lone Fan" and build home with no follows and no favorites. The test opens the Me tab through the parent of me_tab_txt, idles the main looper, and clicks logout. It then asserts that LoginActivity is started next, that ParseUser.getCurrentUser() is null and that readNewsFeed() is null.